The custom alpha views (AlphaImageView, AlphaLinearLayout) have a confusing API. Their public accessors are named getAlpha_/setAlpha_, and internally they use odd names like this_opacity and right_canvas, plus a bare magic flag value 31. Clean this up into readable, conventional names so callers such as the swipe indicators in BrowserFragment stay clear.

Right now BrowserFragment dims or highlights the swipe_right_indicator and swipe_left_indicator by calling setAlpha_ with 102 or 255. The value depends on swipeDirection and on whether the browser is at its first or last section. The trailing underscore is there only to avoid clashing with View's own setAlpha and getAlpha. It reads like a typo and hides what the method does: it stores an int from 0 to 255 and invalidates the view, so onDraw blends the content through saveLayerAlpha. I'm renaming the pair to getOpacity/setOpacity, which says what the methods do without shadowing the framework's float alpha. Keeping the underscore, or overriding setAlpha itself, would either leave the ugliness in place or change View's behaviour. The views also get plain field and parameter names, and Canvas.ALL_SAVE_FLAG replaces the literal 31.

The behaviour has to stay exactly the same: the same 102/255 values and the same conditions in BrowserFragment, only the method name at each call site changes. Every caller of setAlpha_ or getAlpha_, including any on AlphaLinearLayout, must be updated, so I'll search the whole project. A test should check that setOpacity stores the value, that getOpacity returns it, and that the indicator opacities still follow swipeDirection and the section bounds.